The background data-store tasks store their arguments under generic names such as id, key, name and extra. Nobody can tell what each one holds, whether it is a city, a booking, a user or a period. That makes the tasks easy to misuse. Rename the parameters after what they actually are, with no change in behaviour.

FetchTariffTask keeps its argument in a field called id and passes it straight to ZenlaFenDataStore.fetchTariff. The sibling tasks for checking available tariffs and fetching fares for a location also take the value as a city name. In this family of tasks the string is a city name, not an opaque identifier, so the field name misleads anyone building the task. I'm renaming the constructor parameter and the field to cityName. I'm also updating the doInBackground call and changing nothing else. The results array and its null-unless-called-back-early behaviour stay exactly as they are. I'm not reworking that behaviour here, because it would mix a naming cleanup with a semantic change.

The rename also needs to happen consistently in the related tasks. TariffsAvailableTask and FaresForLocationTask get cityName, and FaresForLocationTask's second value becomes distance. The other tasks get bookingId, userName, period and previousTariffId. TripsPageTask's values become pageSize and pageNum. That one needs care, because it changes the meaning of its two int arguments and not just their names, so its callers probably need a check that the argument order still matches. The field is package-private, so anything in the package that reads task.id needs a look too. No behavioural test should change. A compile plus the existing tests is enough.